The PFD Swing tests build and drive views, models and dialogs straight from the JUnit thread. The real program does all of this on the Swing event thread. Because of the mismatch, the tests do not match real use. They can also race with painting or listener work that Swing queues up.

I want every test that touches Swing components to run its work on the event thread, and I still want its failures reported normally. That covers the view tests, which include setup, as well as the dialog tests and the model save/load tests.

The view test that saves a GIF should write to one known file in the temp directory. It should not create a new temp file on every run.

Right now the view test's setUp creates a PFDView, sizes it and pulls the model and nodes from it on whatever thread JUnit uses. The mouse/key editing test, the view actions test and the scroll view test then fire events and actions directly on that same thread. PFDScrollView and the dialogs get constructed off the event thread too. Swing is not thread-safe, so this is not how the program really runs. Component work done elsewhere can leave listeners, layout or repaint scheduling in states the app never sees.

My plan is to move each body into a private method and call it through a shared helper that uses SwingUtilities.invokeAndWait. The helper sits in the model XML test class, and the view and dialog tests reuse it by calling PFDModelXMLTest.onEdt. The tricky part is failures. A JUnit assertion thrown inside invokeAndWait gets wrapped in an InvocationTargetException, or it could be lost, and the report would no longer say which assertion failed. So the helper catches any Throwable inside the runnable, saves it, and rethrows it on the test thread after the wait. An Error, which includes AssertionError, is rethrown as-is. Anything else is rethrown as an Exception.

The public test methods and setUp now need throws Exception. I'm not using an EDT-aware runner, because a small static helper is simpler and keeps plain JUnit. The GIF check in the actions test now writes to a fixed name, pfd-view-test.gif, in java.io.tmpdir, with deleteOnExit kept. That avoids createTempFile and piling up unique files. Reruns overwrite the same file, and that is fine. The assertions themselves stay unchanged. What the tests should pin down is that the existing behaviour still holds when run on the event thread, and that an assertion failure still surfaces as a normal test failure.